ThreadSummary and its builder reach the same fields under several different names. The folder shows up as threadType, threadFolder or folderName, and archived/isArchived and joined/isJoined coexist. Callers read and set these fields inconsistently. One consistent set of names is wanted so that accesses stay predictable and a thread's type no longer gets confused with its folder.

Here, case 119 decides whether a thread item is archived by reading threadItem.thread.archived. The visibility check takes the thread's ThreadFolder from thread.threadType and compares it to COMMUNITY_FOLDER. That name reads like the thread type even though the value is the folder, and elsewhere the builder's threadType holds the actual type. I'm settling on folder for the folder, type for the type, and the is-prefix for booleans (isArchived, isJoined). The property is probably declared once on the summary. So I rename the declaration rather than adding aliases, which would keep the ambiguity alive.

Every reader and writer has to move together. That covers PaginatedResultsCallback, ActionRouter, the notification parser, MetaAiNavigationRef and ThreadListClickHandlers, plus getThreadMetadata becoming getMetadata, and any remaining users still need a search. The behaviour is meant to stay the same. A test should pin down that archived items still match in case 119 and that COMMUNITY_FOLDER threads are still excluded from the visibility check.